The theme store misbehaves in several ways. The applied theme's preview video keeps playing after the main screen goes to the background, and it does not start again when the screen comes back. A page that could only show the built-in themes, because the first theme load failed, never shows the themes that load later. Every category page shows the same full list. In the gallery, a reused item can show the thumbnail of the theme it showed before. Each case needs fixing and a test that pins it down.

In ThemeListFragment the player calls are the wrong way round. The pause path calls resumePlayer on the ThemesAdapter and the resume path calls pausePlayer, so the preview plays in the background and stops in the foreground. The fix is to swap the two calls. The test builds MainActivityCall with an ActivityController and takes the VideoView with id ft from the first row of theme_list. After controller.pause() the ShadowVideoView state should be PAUSE, and after stop().start() the preview should be playing again.

The empty-page reload has two faults. loadThemes returns AdsInitializer.getThemes(), which ignores the page's category, so every page gets the whole list. I want each page to read getCategories() and take the entry at the "group_index" argument. If that index is past the end, because the category is no longer served, the page gets an empty list. The second fault is in the reload branch: when isThemesEmpty() is true it assigns themes and then calls notifyDataSetChanged. The adapter still holds the old list object, so it never sees the new themes. I could make the adapter take a new list, but building a new ThemesAdapter around the reloaded list and setting the same themeClickListener on it is simpler and leaves no shared state.

That category change alters an existing expectation. afterAFailedFirstLoadTheFooterAndTheRefreshLoadAgain asserts 5 items at the end. That count probably came from the flattened list of all themes, and a single category should give 4, so the assertion changes to 4. I should check the test fixture's category layout before I trust that number rather than just making the test pass.

The new test for the empty page has to reach the reload through both routes it can take: a pause and resume, and setUserVisibleHint(true) on each child page of each fragment in the support manager. I run a loop twice, once for each route, and reset singletons and theme_list_json at the start of each pass. A dispatcher first answers /themes with 500, so the grid shows only the 2 built-in themes. Then it serves the real list, I run AdsInitializer.init() again, and after the route fires the grid should hold 4 items. The grid may bind before the start's settings load has set BaseApplicationCall.applyingUriPath, so I clear that field by reflection to get the same state every time.

There is also an edge case in the refresh callback. If the user leaves the page while the load runs, getContext() is null by the time the posted Runnable runs, and building the toast with a null context is wrong. In that case the callback should only call finishRefresh(false) on refreshLayout and return.

The gallery problem is a race on a reused view holder. The test creates one holder, binds it to position 2 (Neon) and then to position 3. The server delays the Neon thumbnail's headers by a second and serves it red; the other thumbnail comes back blue at once. After both loads finish, the background must be a BitmapDrawable whose centre pixel is blue. This needs NATIVE graphics mode so the PNG pixels are real. The fix probably belongs in the gallery adapter, which should drop or cancel an image that arrives for a theme the holder no longer shows. I still need to look at how that adapter loads its images.